The observers that drive MainActivity's UI from view-model state are hard to read. Their onChanged callbacks take a parameter called just "obj", constructor arguments are called things like "i", and one branch pulls the view model into a local and builds a throwaway Boolean only to pass false. I want these observers to read clearly, with names that say what each value is, so that later changes to the state handling are easier to review. Their behavior must not change.

MainStateObserver switches on a mode field. In every branch it casts the incoming onChanged argument to a Boolean and acts only when the value is true, or, in the default branch, sets the header visibility either way. The parameter is named "obj", which says nothing. In mode 1, after starting the cardio service with an explicit package, the code copies activity.viewModel into a local and puts Boolean.FALSE into a variable called "reset" before calling setStartCardioEquipmentService. That is three lines doing the work of one. I'll rename the parameter to newValue and fold the mode-1 reset into one direct call on activity.viewModel with Boolean.FALSE. The call and its arguments stay the same.

The sibling observers have the same problem, so I'll do them together. MainActivityObserver's onChanged also becomes newValue. In CalvaViaObserver, onChanged's parameter becomes value and the constructor's "i" becomes kind, to match the field it sets. I'm leaving the numeric mode and kind switches and the per-branch local names alone. Turning the modes into separate classes or named constants would mean touching every place these observers are built, which probably sits in MainActivity, and that is more than a readability pass needs. The comments on reset behavior and explicit intents stay as they are.

This is only renaming plus removing a local, so no new test is strictly needed. If any test exists, it should check that mode 1 still starts the service with package com.lf.lfvtandroid and then resets the flag to false. It should also check that the default branch still sets showHeader from the value, since that branch does not reset it.